The registered beneficiary details confirmation screen shows the wrong values for how long the household has stayed and whether it is on the social cash transfer. These fields appear to read the wrong columns of the record, so confirmations mislead. Both should show the stored answers.

The confirmation text is built in registeredBenDetails from a cursor c by reading columns by position. howlongstay comes from c.getInt(6) and onsct from c.getInt(16). Those positions probably pointed at the right fields in an older column layout. Now they seem to land on unrelated columns, which would give "Less than 6mth" or the wrong Yes/No for the transfer question. The duration-of-stay answer now appears to sit at index 23 and the social cash transfer flag at index 27, so I'll read those positions instead. The mapping logic that follows stays as it is.

Switching to getColumnIndex with the column name would be sturdier. But every other field here uses numeric positions, so I'm keeping the fix narrow and consistent. I still need to confirm the table schema and the query's column order. I should also check that the other hard-coded indexes, such as the work status one, still line up. A test should insert a record with known stay and transfer values and check the text that gets built.